In the cash register cut dialog, pressing the cancel button does not close it. The dialog goes on as if the user had accepted. Also, when the cut is saved but printing the summary ticket fails, the dialog stays open with an error, which invites the user to register the same cut again. Cancel should close the dialog, and a printing failure should be reported without blocking the saved cut.

The dialog loop calls showOptionDialog with custom options. That call returns the index of the button pressed, or CLOSED_OPTION. The comment in the code already says index 1 is cancel. The check, though, compares against JOptionPane.CANCEL_OPTION, which is 2, not 1. So the cancel button never matches, and the loop goes on into the accept path. Only closing the window works. I'll compare against 1 directly, which fits the existing comment, and keep the CLOSED_OPTION check as it is.

The second problem is in the accept path. TicketPrintService.printSummary runs inside the same try as the registration. A print exception therefore lands in the generic catch, which shows the message and skips the break. The cut is already registered at that point, so leaving the dialog open is misleading and risks a duplicate cut. I'll wrap only the print call in its own try/catch. It shows a "No se pudo imprimir el ticket" error titled "CORTE" and then falls through to the break. Errors during registration still go to the outer catch and keep the dialog open, as they do today.

Tests should pin three things: pressing the second button exits the loop without registering; a print failure still exits after registering once; and a registration failure keeps the dialog open.